The parameter and local names in ChoiceAnswerLambda are vague or misleading. The state constructor calls its state argument answerOrState, the boolean is called boolVariant, and the invoke body uses j1 and b. The class should read clearly, with names that say what each value is, and it must behave exactly as it does now. This matches the naming cleanup going on across the other wrapper lambdas.

ChoiceAnswerLambda has two constructors that share fields. The kind-0 constructor takes an e0.d0_2 state and stores it in answerOrState. The kind-1 constructor takes a boolean, an Answer and the callback. In kind 0, invoke stores a new ChoiceToggledMarker in the state, then calls onAnswer with the inverse of selected. Today the names hide all of this. Calling the state parameter answerOrState makes it look like either type fits, when this constructor only ever gets a state. boolVariant says nothing, even though the value goes straight into selected. j1 and b don't tell a reader that one is the marker and the other is the new selection.

I'm renaming only the parameters and locals: state, isSelected, marker and newSelected. The fields stay as they are, answerOrState included, because it really does hold either type depending on kind and other code may read it. Changing the fields would go beyond a readability fix. The order of operations must stay the same: the marker is set before onAnswer runs, and the callback gets !selected boxed as a Boolean. The other wrapper lambdas get the same kind of renames. A test should check that kind 0 leaves a ChoiceToggledMarker in the state and passes false to onAnswer when selected is true. It should also check that kind 1 copies isSelected into selected.